Payment types are defined several times across the app, each with its own lookup method and labels, so the payment helper, the pay-type list and the order screens can disagree about what a numeric pay code means. Payment code should use a single shared payment-type definition. The WeChat mini-program launch should also keep building against the SDK and still open the release version.

Right now the payment helper imports `PayType` from a DI model package and turns the integer `payType` into an enum with `fromValue`. It switches on that enum in three places. The first picks the pre-pay sign, for example `getAlipayPrePayBill` for `PAY_AL`. The second dispatches to the matching payment call, such as `payAlipay`. The third is `checkPayAppInstalled`, where `PAY_WX`, `PAY_YSF_WX` and `PAY_WX_APP_MINI` fall through together. Other screens resolve the same codes through their own copies with `fromType`. I am moving this class to the shared enum and its `fromCode` lookup. The case labels keep their names, so the shared enum must define every constant these switches use, and each must map to the same integer the old lookup used. I still need to check what `fromCode` returns for an unknown code, because switching on a null enum would throw.

The mini-program request refers to the release constant by a spelling the WeChat SDK probably does not expose. I am changing it to `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, so I need to confirm it exists in the SDK version we build against. Tests should check that `fromCode` maps each code to the expected constant, that `checkPayAppInstalled` still groups the WeChat variants together, and that the launch request is still set to the release type.